The phone-size startup test, which walks signed out through sign-in, dashboard, side menu and trips by touch, has an arbitrary pause after tapping Trips. The test should check the trips screen right after the touch, so it stays quick and fails plainly if that screen does not come up.

In the walk-through test, after `touch(screen, R.id.txt_trips)` I call `AppDriver.run(1500)` and only then assert that `shown(screen)` is an `UpcomingPastTripsFragment`. None of the other steps I can see here run the driver after a touch before asserting. The fixed 1500 stands out as a guess at "long enough". If the trips screen only appears because time passes, the test is measuring a delay and not the touch. I would rather assert right away, like the other steps. It is probably `touch` or the fragment transaction that should bring the screen up. I still need to look at what `touch` does, whether it idles the main looper and runs pending transactions, to be sure the assertion won't fail just from timing.

I'll drop the pause and keep the assertions that follow, `assertFits` and the tab checks on `R.id.tab_layout`, as they are. If the assertion then fails, the fix belongs in the touch helper or the navigation, not in a longer wait. While in here I'll also rewrap the Javadoc above the test so its lines fit the column limit. The wording stays the same.